The binding code for the shop list fragment, and similar binders elsewhere, looks up child views through a call named only `ViewBindings.a(id, rootView)`. Nobody reading the binding can tell from that name what it does. Its argument order, id first and then the root view, is also unclear at a glance. The lookups should use the descriptive, root-first view lookup instead. Anyone reading or maintaining these bindings should be able to see that each one looks up a child view by ID. The order of the checks and the missing-view error must stay the same.

Today the `FragmentPosListBinding` bind logic runs ten lookups in field order, from `shop_list` through `shop_list_toolbar`. Before each lookup it sets `id`, then casts the result of `ViewBindings.a(id, rootView)` to the view type it expects. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the ID of the missing view, and the error built after the block reports that ID. The behaviour is fine. The problem is readability: `a` says nothing about its purpose, and its id-then-view argument order is easy to misread.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site, with the root view first and the ID second. I keep the structure exactly as it is. Each `id = R.id...` assignment, each cast, each null check and each `break missingId` stays where it is. Only the lookup expression changes, so the rule that the first missing view wins and the error names it is untouched. I could fold the lookups into a local helper or loop over the IDs, but the labelled-block pattern is what the binding code already uses, and `FilterSecondRangeViewBinding` follows it too. Keeping the shape the same keeps the change mechanical and easy to check. I should also confirm that `findChildViewById` returns the same result as `a` for these IDs, either null or the view that is found. That probably holds, because the lookup only gets a clearer name, but I need to check before I rely on it.

The same call appears in several other places, and they have to move together so that the old name is no longer used. These are the Kotlin `PetsListBinder` with its throw-on-null chain, the nested null checks in `ViewBindingFactory`, and `FilterSecondRangeViewBinding`, which takes the generic return without a cast. At every site the two arguments swap order, and that is where a slip could happen. Passing `(id, view)` to the new function would not compile, because an int cannot be passed where a View is expected. That makes the swap fairly safe to do by hand. I should still search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the fragment layout and check that binding succeeds with all ten fields set. It should also bind a root that lacks one view, such as `shop_list_map`. That binding should fail with an error naming that ID. A root that lacks two views should be reported by whichever missing view comes first in field order.